The repository-change observer in FaceDbHelper refreshes the image grid and the video grid with its own inline logic. That duplicates what those grids already do when their loading observers fire, and the two paths can drift apart. Repository changes should make both grids refresh exactly the way their loading path does, so the behavior stays consistent in one place.

Right now, kind 11 casts the fragment to ImageGridFragment, calls refreshData on the repository if allImages is null, and passes allImages to updateItems. Kind 12 does the same for VideoGridFragment with allVideos. The grids probably already run this same refresh through their loading observers: TaggedHolder with tag 11 for images, and AppPreferences with tag 10 for videos. That means the logic exists twice. I will have cases 11 and 12 build those observers around this.fragment and forward obj to onChanged. That way a repository change and a load take the same route. I will leave a short comment saying the grids refresh the way their loading observers do. Once these two cases stop using ImageGridFragment and VideoGridFragment, I can drop both imports.

The class names and tag numbers are not obvious, so I still need to check that TaggedHolder tag 11 and AppPreferences tag 10 really cast to ImageGridFragment and VideoGridFragment. I also need to check that each does the null check, the refreshData call and the updateItems call. A test should fire a repository change with allImages or allVideos null. It should confirm that refreshData runs once and the grid receives the refreshed list.